The countdown timers in the phone verification dialog and the patient timer spell out their durations as raw millisecond numbers like 60 * 1000 and 30000. Express these durations through shared time constants so they read consistently and stay correct when edited.

Right now PhoneVerificationDialog builds its CountDownTimer with 60 * 1000 as the total and 1000 as the tick interval. PatientTimer passes 30000 and 1000 and divides millisUntilFinished by 1000 for its label. Each call site does its own millisecond arithmetic, so a slip in a literal would go unnoticed. I'll use TimeHelper.ONE_MINUTE and TimeHelper.ONE_SECOND in the dialog, and in PatientTimer 30 * TimeHelper.ONE_SECOND for the timer total with TimeHelper.ONE_SECOND for the tick and the divisor. That beats introducing per-file constants, because both screens then share one source for the values.

Behaviour must not change. ONE_MINUTE has to equal 60000 and ONE_SECOND 1000, and I still need to check that in TimeHelper. I'd also like them declared as long so the PatientTimer division keeps truncating the same way. The dialog's onTick still does (int)(0.001*millisUntilFinished), so its truncated seconds label stays the same. A test should pin both constants to those values and check that the labels still truncate, so 29500 ms shows "29".